The AdMob-backed ad slot class is named AdManager2. That reads like a second version of AdManager, but it is actually the AdMob counterpart of FacebookAdSlot. The name misleads anyone reading the ad code, including the dialog that picks and reports ads. Rename it so it clearly says it is the AdMob ad slot. Behaviour should not change.

Today AdManager builds an AdManager2 when ad_source is "admob" and a FacebookAdSlot otherwise. ClearAdDialogActivity casts any slot whose source is "admob" to AdManager2, and its comment warns that the cast throws for other slot types. Later it uses instanceof against AdManager2 and FacebookAdSlot to set showChannel to "admob" or "fb". AdLoadListener holds an AdManager2 and takes one in its constructor. The class is the AdMob subclass of AdSlot, so naming it AdMobAdSlot matches the FacebookAdSlot pattern. I'm choosing a straight rename over, say, merging it into AdManager, because that merge would change structure instead of just the label.

Every reference has to move together. That covers the class declaration and constructor, the factory in AdManager, AdLoadListener's field, constructor and doc comment, and in this activity the import, the cast, the comment and the instanceof check. Other users of the old name probably exist and still need a search. The "admob" and "fb" strings stay as they are, so the reporting is unchanged. A test should check that an "admob" source still produces a slot that casts cleanly in the dialog and reports showChannel as "admob".